The listener that reacts to the device-AP channel connecting or failing is hard to read. It reaches into the owning AP config task through names that say little: a running check on a field called taskCondition, a retry check named canRetry, a pending connect check stored as connectCheck, and an error-report entry point with an unclear name, access$10000. The code should use the owner's clearly named members for "is the session still running", "retry this step", "remember the pending check" and "report a configuration failure". Connection handling and the error codes reported must stay as they are.

Right now onConnected and onConnectFailed both return early unless sessionHolder.owner.taskCondition.isRunning() is true. On failure the listener removes itself and asks currentStep.canRetry() whether to rejoin the device AP after a delay. If not, it builds an ApConnectCheck, attaches a ConnectFailCallback, stores it in currentStep.connectCheck, and reports CODE_CONNECT_DEVICE_EXCEPTION when error is -2 or CODE_CONNECT_DEVICE_FAILED otherwise. Both reports go through the static ApConfigTask.access$10000 with true as the last argument. The logic is fine. The problem is that these names hide what the calls do, and the same names show up in the sibling result tasks for the A0 query and the device-id write.

I'm renaming on the owner side, so every caller has to move together. The running check becomes session.isRunning(). The retry check becomes currentStep.retry(). The pending check goes in currentStep.pendingCheck. Reporting becomes an instance call, owner.handleConfigFailure(message, flag), instead of a static accessor that takes the owner as its first argument. I'm not adding a local wrapper in this listener because the other result tasks would still use the old names. Changing the owner once keeps every caller consistent. The same pass touches the A0 and device-id result tasks, the scan callback (its step handlers and apParams field names), and the session's A0 query method.

I need to confirm that retry() returns the same yes/no answer canRetry() did. If it also uses up an attempt, each failure path must call it exactly once per failure. The boolean passed on must stay as it is: true for connect failures, false for write and query failures. Tests should cover four things. Nothing happens when the session isn't running. A retryable failure schedules a reconnect and doesn't report. A non-retryable failure stores the pending check and reports the exception code for -2 and the failed code for any other value, with true both times. The number of retries matches what it was before.